The settings action handler is hard to read and maintain because it refers to core Kotlin and coroutine types through short, cryptic names. Its base class and interface, the state flows, the unit return value, the null-parameter checks, the coroutine launches and the result-failure checks all use these names, and a code comment does too. Anyone tracing how an equalizer reset or a cache-clear job works has to guess what each one means. The handler should read in terms of the familiar standard library and coroutine names, and every settings action must behave exactly as it does today.

The class dispatches on actionId from 0 to 23, and each case returns a value. Today it extends P2.k_2 and implements O2.a_2, and the branches from case 2 to case 22 return B2.n_2.a. The audio-effect and download state lives in fields typed L_2. The code writes them with l(...) and, in the directory-reset loop, with i(expected, new). Context arguments are checked with P2.j_2.f("context", ctx). Cache jobs are started with E_2.v(scope, null, null, job, 3). Failures of the battery-optimization intents are detected with B2.i_2.a(result) != null. None of these names says anything to a reader. The comment in case 4 even explains the custom-slot argument only as "C2.w_2.j".

Reading the usage, I can map each one. The class is a zero-argument lambda, so Lambda plus Function0. B2.n_2.a is Unit.INSTANCE. L_2 is MutableStateFlow, with getValue, setValue for l and compareAndSet for i. P2.j_2.f is Intrinsics.checkNotNullParameter. C2.w_2.j is EmptyList.INSTANCE. E_2.v is the coroutine launch with default context and start. B2.i_2.a is exceptionOrNull on a Result. The companion classes DeferredAction, SongActionHandler and m_2 get the same treatment, so the handlers stay consistent with one another.

I could redeclare local helper methods in this class, but that would scatter the same mapping across every handler. For the two top-level calls I plan to go through facade.KotlinxCoroutines.launch and facade.KotlinStdlib.exceptionOrNull, keeping the positional arguments as they are now. These are the null, null, job, 3 call for launch and a single Object for exceptionOrNull. I still need to confirm those facade entry points exist with matching signatures, or add them. Rewriting the launch calls into the idiomatic Kotlin form would change argument handling, so I avoid it.

There is one trap. The argument order of the null check flips. The old call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Getting that wrong would not compile, since the name parameter of checkNotNullParameter is a String and a Context cannot go there. I have to swap every one of them in cases 18 through 23. The compareAndSet loop in case 16 has to stay a retry loop. Prefs are written and the toast is shown only inside the success branch, so a failed swap never writes twice. In case 2 the reset must still call setValue before selectPreset, and Custom and Off must still map to Flat. In case 23 the local named unit keeps its role as the fallback result. The imports of L_2 and E_2 go away and MutableStateFlow comes in. The comment in case 4 should name the empty list plainly.

Every bit mask, copy argument, toast string and URL stays untouched. Only the type and method names change. The m_2 and SongActionHandler constructors that took O2.a_2 or O2.c_2 now take Function0 or Function1. Any caller still passing the old types probably needs a look.

A test should pin the behaviour, not the names. Invoking action 2 should leave the state's band Q, frequency and type lists equal to the defaults and reselect a concrete preset. Action 4 should leave an empty custom-slot list and remove the stored keys when prefs is set. Action 16 should update both directories and write prefs exactly once. Actions 18 to 22 should launch their job with the application context, and a null context should throw as before. Every branch that returned B2.n_2.a should return Unit.INSTANCE.